When an alert's call result is set to "Fraud confirmed" through the REST status action, the fraud type is not pinned down. The web screens and the service expect a fraud type that the alert's queue offers. A REST caller should get the same rule. Without a fraud type, the request should fail and answer the service's own message. With a valid fraud type, sent as `reasonCode`, the request should succeed and the alert action should record that fraud type. This matters because fraud-confirmed actions without a fraud type break later reporting.

The REST status action takes a JSON body with `callResult` and, optionally, `reasonCode`. Only the simpler call results seem to be tested now. The existing test posts a status and checks that an `fcm_alert_action` row with `result_id = 3` appears. Nothing checks the fraud-confirmed path. I suspect the REST layer either drops `reasonCode` or does not hand it to the service as the fraud type. That would let a fraud-confirmed action either slip through without a type or fail with an unhelpful error. I still need to read the controller and the service call to be sure which.

I don't want to copy the validation into the controller. The service already decides which fraud types a queue allows for a given result. So the controller should pass `reasonCode` through as the fraud type and let the service reject a missing one. The error response should carry the service's message text. The test expects HTTP 500 with `$.message` equal to "Choose a fraud type.". That is probably how the REST error handling already exposes service failures. I should confirm that the handler puts the exception message into `message`, not some generic text.

The test needs a queue that actually offers a fraud type for "Fraud confirmed", which I take to be result 2. I'll create a fresh queue with an id derived from `System.nanoTime()` so it doesn't collide with existing data. I'll give it a call-result row for result 2, using the next `queue_call_result_id` after the current maximum, and an `FCM_QUEUE_FRAUD_TYPE` row offering 'LS'. Then I insert an active alert on that queue and look up its id.

The test pins down three things. First, posting "Fraud confirmed" without a `reasonCode` gives a 500 with the service's message. Second, posting it with `reasonCode` "LS" gives 200. Third, the stored `fcm_alert_action` row with `result_id = 2` has `fraud_type_code` 'LS', which proves the code reached the persisted action. A `reasonCode` that the queue does not offer is a related edge case. It is probably rejected by the same service check, but this test does not cover it.